When a split list holds fewer items than it has slots, for example two rows in a three-slot vertical list, dragging it makes the items jump instead of staying still. The content is shorter than the viewport, so there is nothing to scroll, and a drag should change nothing. I want short lists to stay exactly where they are when dragged, in either orientation. Long lists should keep their current scroll limits.

Scrolling in SplitLayoutManager computes content length as the per-slot span (total space divided by spanCount) times getItemCount(). It then clamps the offset to the range from 0 to content minus viewport. With 900 of space, three slots and 10 items, that gives the expected maximum of 2100. With 2 items, though, content is 600, so the upper bound becomes 600 minus 900, a negative number. A forward drag from offset 0 then exceeds that bound, and delta is set to the negative bound minus scrollOffset. The children shift by a non-zero amount when they should not move at all. The range check itself is fine; the bad input is the content length. So I will floor totalSpace at the viewport length with Math.max. The maximum offset becomes 0 for short lists, and the existing clamp turns any drag into a zero delta. Adding a separate early return for short lists would duplicate the clamp, so I prefer the floor. I will also update the comment to state the floor and give the 2-item case.

The existing test helper only builds a horizontal list of ten tabs. I will generalise it to take an orientation and an item count, and keep the tabs() helper as a thin wrapper. For the vertical case I will measure and lay the list out as 100 wide by 900 tall, so the 900 runs along the scroll axis. The new test builds two rows, records the first child's top, and scrolls by 200. It then asserts that items 0 and 1 are still shown and that the top has not moved.